When a native ad adapter has already been destroyed, binding ad data with a media model still starts VAST video caching and subscribes a listener. Nothing ever cleans that up. An invalidated adapter should not begin caching or leave a dangling subscription, while the video is still treated as available.

Right now, when a mediaModel is present, the adapter sets videoAvailable to true and asks createEventSubscriber for a subscriber wired to a VastCacheListener. If the subscriber is non-null, it calls vastCacheLoader.load(mediaModel) and then subscribes. None of this checks the adapter's destroyed flag. If the adapter is invalidated before or during this path, the load still runs and the subscriber is registered. The teardown probably already ran, so nothing will unsubscribe it. That leaks the listener and the adapter it references, and the cache work is wasted.

I'll add !destroyed to the existing eventSubscriber null check, so the whole start-and-subscribe block is skipped. That is less work than unwinding after the fact. videoAvailable is still set, which matches the existing "available without caching" path. I'll also update the comment to say why.

A test should bind a destroyed adapter with a media model that yields a subscriber. It should check that vastCacheLoader.load is never called and nothing is subscribed, and that a live adapter still loads as before.